The mine-tab tests cover editing a signed-in user's profile, but two behaviours have no coverage. First, a real-name-verified user should see the verified mark, should be told they cannot change nickname, sex or birthday, and should still be able to change their avatar, which goes through face comparison and is saved. Second, a user should be able to add photos to their album, delete one, and open their intro video from the album page. Without tests, regressions in these flows go unnoticed. The existing profile test is also fragile: it can act while the loading dialog is still on screen.

The test class drives the mine tab from the launcher against a local BackendServer. The profile-edit test waits only until the nickname field reads "小雨" before it starts tapping. The info screen also shows a "加载中..." dialog while it loads, so a tap can land while that dialog is still up. I will make that wait also require that "加载中..." is gone from the screen. The new verified-user test uses the same guard.

The wheel-picker helper already idles the main looper for one second between touching the wheel and tapping "确定". That pause matters beyond wheels: the picker ignores taps that come less than 0.6 s apart. The album and avatar flows need the same pause before clicks, so I will pull it out into a small settle() helper and call it from the wheel code and the new tests. I prefer that to copying the idleFor call around, because the comment on the helper then explains why the pause exists.

Both new flows open the picture-selector library for a result. I do not want to stub the library out. I want the activity's own result handling to run, so I will answer through ShadowActivity. The pick() helper drains getNextStartedActivityForResult until it finds an entry with a non-negative request code, and fails if none is left. Entries with a negative code are probably plain starts rather than result requests. It then writes real files into the cache dir so uploads have bytes to send, and wraps them as LocalMedia. It builds the reply with PictureSelector.putIntentResult, so the format matches what the library itself returns, and hands it back with RESULT_OK before idling the app.

For the verified user, I sign in as user "3", 林晓, and check that imgReal is visible on the mine tab. On the info screen, tapping the nickname, sex and birthday rows must each raise the toast "已实名认证，无法修改", and no activity may start from those taps. The avatar path comes next: tap the header, settle, choose "从相册选择", and pick face.jpg. Then wait until the backend has stored a file and "上传中..." is gone, and save. The stored head_img must end with face.jpg and the nickname must stay 林晓. Whether the face comparison can reject the image is up to the backend fixture, which I still need to check.

For the album, user "1" opens "相册/视频". Initially the photo grid has one child, which is presumably the add tile, and the video list has one entry. Picking two files must grow the grid to three, leave two rows in user_photos, and show "添加成功". Deleting through the second child of the first grid item must shrink the grid to two and the table to one row. The remaining row's image must differ from the one that was first, so the test proves the right photo went. Tapping the video must open an activity whose "path" extra ends with "/files/intro-1.mp4".

These tests count RecyclerView children, so the layout needs a realistic size. A zero-sized default could lay out nothing, or cut off dialogs. I will pin the class to the w360dp-h780dp qualifier with @Config, which probably also keeps the existing tests stable. The new imports follow from these pieces.